The message extraction in the XMPP message factory holds its result in a local called message1, sitting right beside the incoming parameter named message. That makes the function harder to read and invites mixing the two up. A listener callback in the connection class has the same problem, with its boolean parameter called p1. Both should get names that say what they hold, and runtime behaviour must stay exactly the same.

In extractRtmInMessage the incoming Smack Message is called message, and the value it builds is a val called message1. That val is assigned in one of four branches. A composing chat state gives a typing event. An active state with no body gives a not-typing event. A receipts "received" extension gives RtmPartnerReceivedInMessage, and everything else gives RtmNewInMessage. The branches also read message.from, message.body and message.thread, so message and message1 appear side by side and are easy to confuse. I'll rename the local to rtmMessage, which matches its declared type RtmMessage.

I could collapse the whole thing into a when expression returned directly, and the code seems to invite that. I'm keeping the rename only. The branch order matters: composing is checked before receipts, and active only counts when there is no body. The comment describes that order, and the point here is readability with zero behavioural risk. A rename-only change is trivial to review.

The same cleanup applies to the authenticated override in XmppConnection. There the Boolean parameter p1 becomes resumed. That name probably reflects the flag's meaning in the listener interface, but I should check it. Kotlin only warns on a parameter-name mismatch for overrides, so nothing breaks. I also need to confirm no named-argument call site uses p1. Tests don't need new assertions. The existing factory tests should still pass, and if any exist, the branch precedence for composing, active and received is what they should pin down.